The provider factories in app.providers (SingleDependencyFactory and its siblings) are built on the project's own ProviderUtils helpers: a Factory2 interface, a Provider type, and Preconditions.checkNotNull. They should instead use Dagger's internal Factory, Provider and Preconditions types. Then they fit generated Dagger code and can be wired into components without a parallel home-grown provider abstraction.

Today SingleDependencyFactory implements ProviderUtils.Factory2<TradingCoupons.CouponApi>. It holds a ProviderUtils.Provider<Network.ApiServices> and exposes a static create. Its provideValue passes BonusFactories.INSTANCE.createCouponsLoader(apiServices) through ProviderUtils.Preconditions.checkNotNull. The sibling factories follow the same pattern with the same ProviderUtils types, or with close variants such as InstanceProvider, ProvisionChecks, Providers.Wrappers and a plain ProviderUtils.Factory. So the fix is a coordinated move across all of them rather than a local tweak. I'll import dagger.internal.Factory, Provider and Preconditions and swap the types in the implements clause, the field, the constructor and create. provideValue keeps the same BonusFactories call and still wraps it in a null check, now Dagger's Preconditions.checkNotNull.

The part of this class I'm not touching, probably the get override, should still compile, since it reads the same provider field. That is worth a look. Callers that pass a ProviderUtils.Provider into create must now pass a dagger.internal.Provider, so those call sites need updating. A test should confirm that create plus get returns the loader built from the supplied ApiServices, and that a null from createCouponsLoader still throws.